The test for the layout data binder mapper relies on classes under a placeholder "unnamed" package. The library's binder mapper and the generated binding classes should live in the project's real package, com.valnoza.qudati.databinding. The test should then check against that package.

Today LayoutDataBinderMapperTest imports LibraryBinderMapper from "unnamed". For every field of R.layout, it builds the expected binding class name by starting with "unnamed." and appending the layout name in camel case, one capitalised part per underscore-separated piece. With the mapper now placed under com.valnoza.qudati.databinding, both the import and that prefix have to name the new package. If they don't, the test either fails to compile or compares against names that no longer match. The new LibraryBinderMapper binds nothing: it returns null for both getDataBinder overloads, 0 from getLayoutId, and "_all" only for id 0 in convertBrIdToString.

The simplest approach is to change the literal prefix rather than derive it from some class's package. The loop that builds the camel-case name stays the same. The generated binding classes and the app-level mapper probably need to move into the same package as well, and I still need to check that. The test should keep pinning down that every layout resolves to a binding under com.valnoza.qudati.databinding.